In the address list edit screen, scrolling can silently change which addresses are selected. When a recycled row's checkbox is set for a new item, the listener left over from the old item fires and updates the wrong item's selection. Selection should reflect only what the user taps.

In the adapter's bind method for AddressListEditAdapter, the addressCheckBox gets isChecked = item.isSelected first, and only afterward gets a new setOnCheckedChangeListener. In a recycled holder, the listener still attached at that moment belongs to whatever item the view showed before. So if the checked state actually changes, that stale listener runs and writes to the previous item, or triggers whatever side effects its callback has, even though the user touched nothing.

The simplest fix is to clear the listener with null before setting isChecked, then attach the new one afterward as the code already does. Reordering the existing lines would not work: attaching the new listener first would make it fire on the programmatic state change. I also update the comment that explains the ordering. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the first item's isSelected stays true.